The level selection listener in the settings screen and the role-setting method use opaque single-letter names (i, j, op). This makes the id-to-index mapping hard to follow. The names should say what the values are, the checked button id, the child index and the child view, with no change in behaviour. This is part of a wider naming cleanup in the game code.

Today the onCheckedChanged callback of levelRadioGroup takes the checked button's id as i. It loops with j over the group's children, holds each child in op, and calls SetRoleForIndex(j) when the child's id equals i, then stops. SetRoleForIndex also names its parameter j and switches on it, with case 0 mapped to ROLE_BEGINNER. The comment has to explain what i is because the name doesn't. I'll rename i to checkedId, j to index and op to child, and rename SetRoleForIndex's parameter to index too. The comment can then drop its "i is the checked button's id" preamble and keep the useful note: -1, meaning the selection was cleared, matches no child and leaves the role as it was.

This is purely a local rename. The loop bounds, the equality check, the break and the switch stay as they are, so no callers or other files depend on it. The -1 case still matches nothing, because child ids are compared against checkedId exactly as before. There is no new logic to test. A quick check that picking each radio button still sets the expected role is enough.